Two small spots in this data-store wrapper carry needless noise. setMappedValue copies the caller's map into a single-use local variable called unChecked before handing it on. A log message in the value getter appends an empty string. Both should be tidied with no change in behaviour, so the code reads plainly.

In setMappedValue, the wrapper builds a fresh HashMap from the caller's valueMap and stores it in a local called unChecked. Nothing else uses that local, and the name hints at an unchecked cast that isn't there. It is simply passed to dataStore.setMappedValue. I'll create the copy inline in the call and keep the comment saying the data store gets a copy of the caller's map. The defensive copy has to stay, so later changes the caller makes to its map don't reach the store.

In the getter, the ApptimizeLogger.i message ends with value concatenated with "". The expression is already a String because it starts from STRINGS[54], so the trailing empty string does nothing. A null value still prints as "null" either way. I'm leaving the STRINGS entries as they are.

There is nothing new for a test to pin down. Existing tests should still show that changing the passed map after the call leaves the stored value unchanged.